PostingEditActivity no longer builds. The shared helpers it depends on for logging, JSON access, network checks and hiding the keyboard have been renamed or moved to a common utility library. The upload item model has been reshaped with new accessor names. The circle-tag response is no longer nested inside the game list response, and the tag choice dialog's method for showing tags has a new name. The posting screen needs to use the current names so the app compiles again. Posting, uploading, draft saving and circle-tag selection must behave exactly as before.

The posting editor currently calls the old helpers: `Logger.e` and `Logger.debug`, `JsonUtils.getString`, `DeviceUtils.isNetworkAvailable`, and `KeyboardUtils.hideSoftInput`. It uses `UploadFileBean` through `getFileUrl`, `getStatus`, `setUploadChannel`, `setTotalBytes` and `setCurrentBytes`. It builds the circle-tag reply as `GameListResponse.GameCircleTagResponse` and hands tags to the dialog with `setTags`. Those names have changed underneath it, so every one of these call sites fails to compile. The companion editor, EssayEditActivity, is being brought over in the same way.

The cause is the shared refactor, not anything in this screen's logic. Logging and JSON access now come from `LogUtil` and `JsonUtil` in `cn.mibetia.common.utility`. The network check is `NetworkUtils.isAvailable` and the keyboard call is `hideKeyboard`. The tag response is a standalone `GameCircleTagResponse` in the model package. The upload bean now exposes `getRemoteUrl`/`setRemoteUrl`, `getResultStatus`/`setResultStatus`, `setUploadMode`, `setTotalSize` and `setUploadedSize`. The dialog's call is `showTags`.

I could add thin forwarding aliases on the bean or the utilities so the old names keep working. That would leave two vocabularies in the codebase and hide the migration. The other editor is moving straight to the new names, so I'll do the same here and rename each call directly. The work is mechanical: imports, logger calls, bean accessors, the tag response type in both the network callback and `applyCircleTags`, and the dialog call in both branches.

Some spots need care so the rename changes nothing else. In the direct upload path, `parseUploadResult` must still run first. After it, the boolean `status` and the `FileDown` value must overwrite the result status and remote URL. Success must still require status 1 and a non-empty URL. Every path after `setUploadState(0)` must still end in 1 or -1, because publish refuses to send while anything is at 0. The late-reply check, which compares the chosen circle's id with `gamecircleid`, stays exactly as it is. The draft builder must still skip beans with an empty remote URL before calling `toJson`. The upload mode must still be set to 0 on the HttpClient path and 1 on the large-file path. Progress logging keeps its multiply-before-divide order.

Beyond this file, EssayEditActivity and GameCircleInfoActivity also move to the new logger and model names. The remaining screens that import `Logger`, `JsonUtils`, `DeviceUtils` or the nested tag response still need a look. One thing to check is whether the old `FileDown` key handling, or the bean's own `url` key in `parseUploadResult`, lines up with what the direct server returns. That is probably fine, since the overwrite order is kept. I should also confirm that `showTags` both sets and displays the tags the way `setTags` did, since both the create and reuse branches now rely on it.

A test should pin down the upload outcome rules. A result with status 1 and a non-empty URL ends in state 1. A missing URL or status 0 ends in -1. When a direct-server reply's `status` or `FileDown` disagrees with what `parseUploadResult` read, the direct-server values win. The draft JSON should include only uploaded items. Restoring through `fromJson` should return null for an item with no URL and state 1 for one that has a URL. A tag reply for a circle that is no longer selected must leave the chosen tags untouched.